The vehicle list screen filters vehicles by status (lost contact, lost GPS, engine off, over speed, moving, stopped), but it identifies each filter by bare integers 1 through 6. These numbers repeat across the drawer click handlers, the highlight logic, the list filter and the counter text, and nothing ties them to the device status model. That makes the screen hard to read and easy to break when the mapping changes. Each filter should be identified by a named status code shared with the device status model, with the screen behaving exactly as it does today.

Today the activity keeps an int field, positionFilter, and treats 0 as "all vehicles" and 1 to 6 as specific statuses. The drawer rows set it: llmatlienlac to 1, llmatgps to 2, lltatmay to 3, llquatocdo to 4, llxechay to 5, lldungdo to 6. changeColor then walks an if/else chain on the same numbers to show tvnumber with the right count and shade the selected row, the filter switch picks devices with conditions such as getLostgsm() or getDungDo() && !getLostgsm(), and a later switch refreshes tvnumber with the matching counter. Four places must agree on what 3 or 5 means, and only the short Vietnamese comments inside the filter switch hint at it.

The need is readability and consistency rather than a behaviour fix. A status like "engine off" is a property of a device's state, so its identifier belongs next to the device status model, not scattered as literals in one activity. I plan to use constants on DeviceStatusModel named LOST_GSM, LOST_GPS, ENGINE_OFF, OVER_SPEED, MOVING and STOPED, and replace every 1 to 6 in this file with them. STOPED is the spelling I am using on the model, so I keep it here to match.

I considered an enum, which the switch statements almost invite, but positionFilter is an int throughout the activity, is passed straight into changeColor and the filter method, and may be saved or compared elsewhere. Converting it would touch far more code for the same result. Constants also keep the switch statements legal, since case labels need compile-time constants; the fields must be static final ints initialised with constant expressions, not runtime-computed ones, or the switches will not compile.

The values must stay 1 through 6 in the current order. If positionFilter is probably persisted, restored from a bundle, or passed in an intent anywhere else, a renumbering would silently select the wrong filter, so I need to search the project for other writers and readers of positionFilter or these numbers and move them to the constants too. I am deliberately leaving case 0 as a literal for "all", since there is no corresponding device status; a named constant for it could come later. The comment in the over-speed case still speaks of "position 5's conditions", which now reads oddly next to MOVING; it is still accurate in meaning, but I may reword it to name the moving filter.

Beyond this file, DeviceStatusModel needs the new constants, and if other code already maps statuses to numbers, such as an adapter colouring rows by status, it should ideally use the same constants so the mapping lives in one place. That part still needs a look.

For testing, the useful thing to pin down is that the numeric values are unchanged: a small unit test asserting LOST_GSM is 1 through STOPED is 6 guards against reordering. A filter test would feed a list of DeviceStatus objects with known flags and check that each constant selects the same devices as before, for example that ENGINE_OFF requires not lost GSM, engine off, stopped and GPS present, and that STOPED excludes lost-GSM devices. Manually, tapping each drawer row should still highlight the same row, show the same count colour, white except black for over speed, and close the drawer.